The Koin definition for TitleViewModelFactory no longer matches the factory's constructor. It passes nodeDecorationLayouter and textLayoutProvider, but the factory now takes indicatorFactory and titleCreator, so the DI module fails to compile. The definition should also stop being public API outside its module.

NodeDecorationLayouterTitleDefinition is a Function2 over Scope and CreateMapArgs. It builds a TitleViewModelFactory by resolving two collaborators from the scope through named arguments, nodeDecorationLayouter and textLayoutProvider. The factory's parameters are now indicatorFactory and titleCreator, so those named arguments no longer match and the definition breaks. The class name still says NodeDecorationLayouter, which is misleading, and its KDoc still says the lookups supply "the layouter and the text-layout provider". I keep the name so the registrations that refer to it stay valid. I probably should reword that comment so it no longer names the old collaborators.

I rename the two arguments and keep scope.get() for each. The lookups are typed by the constructor parameters, so the bindings fetched now follow whatever types indicatorFactory and titleCreator declare. I still need to confirm that both types have Koin bindings in the scope. The sibling definitions are becoming internal, so I mark this one internal too. A test should resolve TitleViewModelFactory from a scope that binds both collaborators and check that it resolves without error. It should also show that leaving either binding out makes resolution throw.